Interval's argument checks and its toString call helpers named eg1.a and w90.i. These names say nothing about what the helpers do, so the class is hard to read and review. The calls should read by intent, and validation and string output must behave exactly as now.

Interval checks two conditions in its constructor. A negative start fails with "negative start index", and an end check fails with "end index greater than start". Each failure passes its message to eg1.a, which probably throws an illegal-argument exception. toString builds "Interval(start=…, end=…)" through w90.i with five arguments. Both callees have opaque names. I want every call site to read by what it does, and I don't want to inline the logic. Routing failures through ArgumentFailures.throwIllegalArgument and string building through KeyHashAndConcat.concat5 keeps one shared helper per job, and RenderingProgress and WindowInsetsSidesWrapper move to the same holder.

The checks stay the same: validStart and validEnd, the XOR-with-true tests, and the message texts. toString must produce the same text. concat5 takes (String, int, String, int, String), so start and end need to be ints. I still need to confirm that throwIllegalArgument throws the same exception type eg1.a did. Tests should pin toString, for example "Interval(start=1, end=3)", and check that a negative start fails with "negative start index".